The packages screen refreshes the route summary and observes its own paging source. The scan flows load and observe the shipment differently. On start, the screen should load the shipment and watch its state the same way the scan screens do, so that all of them agree.

In onStart, the view model launches routeRepository.refreshSummary() in its own coroutine. It does this because the combined collection that follows suspends for the life of the screen. That collection combines routeRepository.pagingSource(), the point's createPagingSource(args.pointID) and whether DEPART_FROM_ROUTE is running. The scan-side classes are switching to a shared HelperUtils.fetchShipment and to observeShipment(), so this screen should use the same load and observe path. I replace the refresh call with HelperUtils.fetchShipment(routeRepository, store, {}, {}), passing empty lambdas because this screen has no state update or data-state block to wire in. I replace pagingSource() with observeShipment().

The launch stays separate, for the same reason as before: otherwise collectCombined would block it. The lambda over (_, items, isDeparting) still ignores the first value, so the shape of what observeShipment() emits probably doesn't matter here, though its element type still needs a look. Whether `store` is the right second argument also needs checking against fetchShipment's signature. A test should check that starting the screen triggers one shipment fetch and that items and the departing flag still reach the state.